The ProTrac / app time-out on-off screen spells its shared-preference keys ("protrac_on_off", "time_out_feature_on_off", "password_on_off", "protrac_time") as string literals. It matches its confirm button on the bare number 103. The password, time-set and recover screens read and write the same keys, each with its own copy of the strings. A single typo in any one of them would silently break a lock setting between screens. Each key and button id should be defined once and used by name everywhere, with no change to what is stored or how the screens behave.

Right now ProTracOnOffActivity picks its title and its key from mType. For type 1 it reads "time_out_feature_on_off", and otherwise it reads "protrac_on_off". In submit it writes that flag back. It also reads "password_on_off", and when ProTrac is on it reads "protrac_time" with a default of 20 to restart the lock timer through Pro7Application.countTimerToLockActivity. The confirm button is handled as case 103 in onClick. PasswordProtectActivity, PasswordTimeSetActivity and PrepareRecoverActivity use the same strings. They have to agree exactly, because one screen saves what another reads, and nothing enforces that today.

The plan is to make one shared constants holder, Constants in the cons package, and route every key through it: PROTRAC_ON_OFF, TIME_OUT_FEATURE_ON_OFF, PASSWORD_ON_OFF and PROTRAC_TIME here. The bare 103 becomes GO_BTN, used without a qualifier. That means it has to be visible from the activity's base class, and I still need to check that BaseActivity assigns that same constant as the id of the button it builds. If the two values drift apart, the confirm dialog never opens. Other screens get the same treatment, for example MANUAL_BTN for the 2020 button in PrepareRecoverActivity. I could put per-screen constants in each activity, but these keys are shared across four screens, and the point is a single source.

The constant values must stay byte-for-byte the old strings. Otherwise existing installs lose their saved switches and times: getBoolean would fall back to false and the lock timers would behave differently after an upgrade. I will also tidy setButtonVisibility(View.VISIBLE, 0, 0) into three View.VISIBLE arguments. View.VISIBLE is 0, so this only makes the intent readable and does not change anything on screen. The 20L fallback for PROTRAC_TIME stays literal in this file, as it does in PasswordTimeSetActivity. The password screens move to Constants.DEFAULT_PASSWORD_TIME, and I need to confirm that value is also 20 so the lock delay is unchanged.

The branching logic stays exactly as it is. Turning the time-out feature off still finishes and drops mCountDownUtil. Turning ProTrac on still restarts the lock timer. Turning it off cancels the timer only when the password flag is also off. The further files touched in the same pass still need a look to make sure no literal copy of these keys is left behind, because a leftover literal would keep working only as long as it matches the constant.

A test should write each flag through one screen and read it through another. For example, ProTrac on should be seen by PrepareRecoverActivity's lock check, and a time saved in PasswordTimeSetActivity should be what submit here passes to countTimerToLockActivity. A test should also pin each constant's value to the old key string and check that a click with the GO_BTN id opens the confirm dialog.